Several Robolectric test classes each carry their own copy of the same setup. Each one starts the stub course backend from the seed data and points the app's base URL at it. Each builds a Retrofit client and signs in the seed user. Each also has its own hand-rolled loop that waits for background work while idling the main looper. These copies have already drifted apart: the ButterKnife click re-enable exists in some classes and not others. I want one shared place for this setup so every test class gets the same backend lifecycle, sign-in and waiting behaviour.

Today the player test class has a static CourseBackend field. In @BeforeClass it starts that backend on port 0 with stubs/backend/seed.json and writes the resulting port into the procg.base.url system property, and in @AfterClass it stops it. Its @Before method starts by doing three things. It reflects into DebouncingOnClickListener to set its static "enabled" flag back to true. It builds a Retrofit with the Gson converter and the RxJava2 call adapter. It then logs in as 13800000001 with the MD5 of "123456", saves the returned UserInfo through UserInfoRepository and calls SessionHolder.resetSession. A private waitFor checks a condition once and then up to 100 more times, sleeping 50 ms and idling the main looper before each of those checks, and then asserts that the condition held.

The same block appears almost word for word in the older-screens test and the home test. The home test even builds its Retrofit inline and has no ButterKnife reset. Every copy is one more place where the base URL, seed file or login step can drift, and the differences between them are accidental.

I'm moving all of this into a TestSupport class in the base test package. I make the backend lifecycle a JUnit ExternalResource, TestSupport.Backend, used as a @ClassRule. I could instead use an abstract base test class holding the @BeforeClass and @AfterClass methods. The rule is better because test classes keep their own hierarchy and can still reach the running backend through the field. It also exposes smsCode, so a test that needs an SMS code can get it. before() and after() do what the old static methods did.

Sign-in becomes TestSupport.signIn(mobile, password), which hashes the password itself, and TestSupport.retrofit() builds the client from the property. The player test then builds its CourseApi from that shared Retrofit. The ButterKnife flag reset has to go somewhere shared as well. It matters whenever an earlier test ended before the looper ran ButterKnife's re-enable post, so it probably belongs in the shared sign-in or a dedicated helper. I'll check the player and older-screens classes still get it, since the home test never had it and giving it to all three is harmless.

The waiting helper becomes a static waitFor that takes a timeout in milliseconds. The old loop allowed roughly 100 × 50 ms, so I pass 5000 at every call site to keep the budget the same. Keeping the number explicit at each call lets slower waits ask for more later without changing the others. The home test's own settle() likewise becomes a shared settle that takes a count, and its call sites pass that count explicitly. It still asserts the condition at the end, so a timeout still fails the test rather than passing silently. The sequence of condition check, sleep and looper idle should stay the same, because tests like the replay launch depend on each idle giving main-thread posts a chance to run.

Afterwards, a number of imports in these classes are no longer used: Field, BooleanSupplier, CourseBackend, the Retrofit factories, AccountApi, Md5Util, JsonResult, UserInfoRepository, BeforeClass and AfterClass. I'll drop the ones each class no longer needs, but keep UserInfo and UserInfoRepository in the home test, where they are still imported. The other test classes not covered here probably repeat the same pattern and should move too. No new assertions are needed. The proof is that the existing player, home and older-screens tests pass unchanged on the shared support, and that running them in any order within one JVM doesn't leave the click listeners disabled.